The focus-lost validators for the p9 and p10 fields in the AKUm frame are hard to follow because their names say nothing. The text being checked sits in fields called xs and xs2, one flag is xvalid2 next to its twin valid, the parsed number is i, and the character sets and the characters under inspection are str, str1, str2 and local to local5. Please give these meaningful names that fit the Polish naming already used in the class, so the long nested checks can be read. How either field behaves must not change at all.

Both focusLost handlers do the same thing. They copy the field's raw text into a public field, trim it, and build three strings from tablica_znaki, tablica_cyfry and tablica_kropka. Then they check the first four or five characters one position at a time, through a deep chain of nested ifs. Accepted shapes get their comma replaced by a dot and are parsed with Float.parseFloat. The result is written back, sometimes cut short with substring. Anything else shows komunikat or komunikat2 and resets the field to " ". The logic itself is fine for this task. The trouble is that conditions like str1.contains(local3) && !str1.contains(local2) only make sense once you remember that str1 holds the digits and str holds the allowed characters.

I am renaming and doing nothing else. str becomes znaki, str1 becomes cyfry, and str2 becomes separatory. local through local5 become znak1 through znak5, so the index is in the name. The parsed float i becomes liczba. xs and xs2 become tekstPola and tekstPola2. xvalid2 becomes valid2 to match valid. These fit the existing Polish names in the class: komunikat, poprawny, przecinek and pole. The javadoc over poprawny names xvalid2, so it must change as well.

The duplication invites pulling the checks into a shared helper, or replacing them with a regular expression. I am not doing that here. The two handlers differ in small ways that matter. p9 allows at most four characters. p10 allows five and cuts D.DD only when separatory contains the second character. A merge would risk changing which inputs are accepted or truncated. A rename keeps every condition, every substring bound and every message text the same, and the clearer names make any later restructuring easier to review. The System.out.println("3  "+...) trace stays, and only the variable it prints is renamed. In the p9 handler separatory is built but never read, as str2 was before. I leave it so this stays a pure rename.

tekstPola and tekstPola2 are public, and so are the old xs and xs2. Before renaming I need to search the project for other uses of xs, xs2 and xvalid2, including any code that reaches into the frame from outside. I expect none. If some exist, they must be renamed too or the build breaks. The local renames cannot leak out, but I need to check that no new name clashes with a field or local already in scope in the anonymous FocusListener classes. liczba and znaki look free there.

The rename is mechanical, but with 50-odd lookalike contains calls one slip is easy. The worst slip would be swapping cyfry and znaki in a single contains call. I will compare every rewritten condition against the old mapping: str to znaki, str1 to cyfry, local to znak1, local2 to znak2, and so on.

Tests should pin down that behaviour is unchanged, using the examples the comments give. For p9: "75,5" becomes "75.5" and "7,58" becomes "7.5". "-5" and ",5" empty the field and show komunikat. "7,," is rejected. For p10: "99,95" becomes "99.9", "05,50" becomes "5.5", "1,234" becomes "1.2", "7,55" becomes "7.5" and "100," becomes "100.0". A blank field must stay blank with no message. After each accepted input, valid and valid2 must be false and the message must be hidden. The same assertions should pass before and after the rename.